Several Volley `Response.Listener` callbacks name their parameter `s`, and one control-server callback uses `b`. This makes the handlers hard to read and inconsistent. Rename these parameters so their purpose is clear, such as the response body or the success flag, without changing behaviour.

In the homepage title request, the `onResponse` callback takes the body as `s`. It checks `s` against null, parses it with Gson into `HomeRecommendChannelInfoBean`, saves it through `HomeRecommendChannelInfoBeanUtils`, and keeps `info.getData()`. The name says nothing, and the same one-letter style appears in the EPG search listener, in the unbind listener in `EPGRequestUtil`, and as `b` in `onGetCtrlServer`. I am renaming the parameter to `response`, which matches Volley's own interface, and `b` to `isSuccess`. I am not adding comments or wrapper types, because the name alone carries the meaning.

This is purely a rename. Every use inside each body has to move with it, including the null check, the Gson call, the log strings and the `indexOf`/`substring` calls. Otherwise the code won't compile, or it could bind to an outer `s`. No behaviour changes, so a compile plus the existing request paths is enough to verify it. No new test should be needed.